In the note editor, several sticker toolbar click listeners have names that do not match what they do. The btnControl4 handler only flips the selected sticker horizontally, the btnControl5 handler only returns the editor to mode 0, and the level popup's "top" handler brings the sticker to the front. Rename these listeners so each name says what the button does, and keep the behaviour the same.

In NoteEditActivity, btnControl4 uses StickerActionClickListener, whose onClick calls binding.stickerView.flipCurrentSticker(1) and reads no activity state. btnControl5 uses ClearStickersListener, whose onClick calls activity.setMode(0), which matches neither its name nor a clear-all action. In the level popup, btnTop is wired to ResetStickerClickListener, which calls bringStickerToTop. Anyone reading the activity wiring is misled about what each button does. I'll rename them to FlipStickerClickListener, ReleaseStickerListener and StickerToTopClickListener. I'm renaming the classes and moving their files rather than adding comments at the call sites, because a comment in the activity could fall out of date while the class name travels with the class.

The behaviour stays identical. flipCurrentSticker(1) still gets direction 1, and the flip listener's comment changes to say it flips horizontally. The listener bodies don't change. In this activity the only updates are the two imports and the two setOnClickListener calls for btnControl4 and btnControl5. ShowLevelPopupClickListener needs its btnTop wiring updated too. I still need to search the project for any other references to the old names, such as other screens, proguard rules or tests, so nothing breaks at compile time. No new logic needs a test. A wiring check that btnControl4 flips the sticker and btnControl5 puts the mode back to 0 would be enough.